After a pull-to-refresh of the employee handbook page fails, for example when the connection is lost and the retry dialog is dismissed, the handbooks are still listed, but tapping one does not download and open its PDF. Any handbook the list shows should open when tapped.

Right now onItemClick reads the tapped handbook's URL from the fragment's own handbookList by position. It uses that URL both for toBeSharedStr, which is held while the storage permission request comes back, and for the direct fileOpener.startDownload call below Android 6.0. The adapter keeps its own items list, and that is what the RecyclerView draws. A failed refresh probably clears or replaces handbookList while the adapter still holds the old entries, so the position no longer points at the row the user tapped. I still need to look at the refresh path to be sure.

Rather than chase every place that writes handbookList, I'll give EmployeeHandbookAdapter a getItem(position) that returns items.get(position), and read from it in both branches. That way the tapped row and its URL always come from the same source. A test should load bob's handbook page, stop the server, trigger the SwipeRefreshLayout listener, decline the retry dialog, bring the server back, then tap the first row and check that its file is downloaded and opened. The existing happy-path test should keep passing.